The org contract interfaces, OrgInfoListApi among them, still return the custom HttpObservable wrapper and import BaseModel2 and HttpObservable from several inconsistent packages. They should expose plain RxJava 3 Flowable streams and take BaseModel2 from one consistent package, so that models and presenters share one reactive type.

OrgInfoListApi extends BaseModel2 from mvp and declares queryAllOrgInfo and deleteOrgInfo, both returning HttpObservable from net. Sibling contracts import HttpObservable from net or http, and one already takes BaseModel2 from base. That scatter is the real problem: each wrapper import ties a contract to one package, and implementers like OrgListModel must match it. Moving every return type to io.reactivex.rxjava3.core.Flowable removes the wrapper from the contract layer. I am not adding yet another adapter around the wrapper, because that would keep the scatter alive.

Only the return types and imports change here. The method names, the organId parameter and the javadoc stay as they are. OrgListModel has to return Flowable too. Its compose chains probably already yield Flowable, but the transformer output types still need a look. Presenters calling these methods also need checking. A compile of the whole module is the main check, and a test should confirm that queryAllOrgInfo still emits the transformed list.